SyndicationClient, which builds the HTTP client and Retrofit instance for the syndication service, is written against types and methods with short, unclear names (d0, u, builder.I, builder.b, and so on). Nobody can tell at a glance what it configures, and it does not read like normal OkHttp or Retrofit usage. It should use the libraries' public, readable API while keeping its current behaviour: the same timeouts, authentication, base URL and response converters. That makes the networking setup maintainable and consistent with the rest of the app.

Today the constructor creates a builder from d0.a and calls I, J and c with 2 * 60 seconds each. It attaches an AuthInterceptor built from Util.fetchSyndicationUsername() and Util.fetchSyndicationPassword() through a, then builds with b. getRetrofit lazily fills the static u field from u.b: a base-URL call (c), the client (g), and two converter factories added through b, first l.a0.b.k_2.f() and then l.a0.a.a.f(), before e builds it. I'm mapping these onto OkHttpClient.Builder (readTimeout, writeTimeout, connectTimeout, addInterceptor, build) and Retrofit.Builder (baseUrl, client, addConverterFactory, build). ApiClient and DashBoardActivity need the same rewrite.

The converter factories need the most care. ApiClient uses l.a0.a.a.f() as its only converter, and it is being rewritten to GsonConverterFactory, so the second factory here is Gson. The first one is then probably the scalars converter. Order matters: Retrofit asks factories in registration order, and Gson would claim String bodies if it came first. So scalars has to stay ahead of Gson. For the timeouts, all three durations are 120 seconds, so swapping read and write would change nothing at runtime. I'll still keep the I/J/c order mapped to read/write/connect as in the other files.

I'm deliberately not touching the static caching. Changing it is a separate behavioural question from making the code readable. A test should build a Retrofit from a fresh SyndicationClient and check several things: the base URL, that converterFactories() lists scalars before Gson, that the OkHttpClient reports 120-second read, write and connect timeouts, and that an AuthInterceptor is among its interceptors. The project's dependencies also still need a look to confirm that the scalars and Gson converter artifacts are declared.